The trial-calculation screen still starts its three network calls (loading the product's order files, loading promotion fees, and submitting the order) through the older `send` entry point with an untyped `BaseApiCallback`. Every success handler gets a plain `BaseApiResponse` and has to cast it by hand. Most other screens already call `execute`, and they are all moving to callbacks typed with their response class. This screen should follow the same pattern so that each success handler receives its concrete response type, and a mismatch between request and response shows up at compile time rather than as a runtime cast failure.

In this activity, `loadOrderFiles`, `loadPromotionFees` and the order submission each build a request, fill it in (`queryFileList`, `queryProbability`, `submitOrder`), and then call `send` with an anonymous raw `BaseApiCallback`. Each `onLogicSuccess(BaseApiResponse)` casts to `OrderFileBeanResponse`, `PromotionFeeListBeanResponse` or `OrderBackBeanResponse` before calling `handleResponse`. The other screens changing alongside this one use `execute` (and `executeWithTimeout` where a timeout is needed) and now give `BaseApiCallback` a type argument. Since `BaseApiCallback` is becoming generic, raw uses here would only compile with warnings and would hide the response type.

For each of the three calls, I switch to `execute` and parameterise the callback with its response class, so `onLogicSuccess` takes that type directly. The `onLogicStart` overrides and the other callback methods stay as they are. I could also drop the now-redundant casts inside `handleResponse((...) response)`. The sibling screens keep them, though, so I leave them for consistency and keep this change mechanical. I am assuming that `execute` behaves the same as `send` here: no timeout and the same lifecycle hooks. I still need to check that in the request base class, because nothing in this activity confirms it.

One risk is that the type argument has to match the class the request actually parses into. If it does not, the generated bridge method throws a ClassCastException where the old code threw one at the explicit cast, so the failure point barely moves. I should check each request's declared response class against the types I pick. The tests should confirm three things for each call: the success path delivers the correctly typed object to `handleResponse`, the start and finish hooks still run, and the order submission still sends the serialized `shiSuanResponse` JSON unchanged.